The dialog button listeners that dismiss a dialog and then run an action after a delay do not agree on where the shared "close the dialog, then give me a handler" helper lives or what it is called. This leaves the dialog click code inconsistent and probably stops it from building. They need to resolve to one helper so the delayed actions keep working.

Today DelayedDismissClickListener imports DialogUtils from the dialogs package and calls postTarget on helper.dialogBuilder.dialog. It then posts a com.appsflyer.internal.q_2 wrapping the action, with kind 1, 500 ms later. The comment notes that the dialog is not dismissed in this class, so the helper owns that step. The shared helper I am settling on sits in b7 and is called mainHandler. It dismisses the dialog and returns a new Handler. So I am repointing the import and the call, and the 500 ms delay and the q_2 kind stay the same. I could inline the dismiss and the Handler the way the order-success listener does. Keeping one shared helper is better, because then every delayed dialog button takes the same path.

DelayedClickListener needs the same edit. Its ActionTask kind 6 and its 500 ms delay stay. A few other listeners also need to reach the dialog through dialogBuilder.dialog. The Handler binds to the calling thread's looper. Clicks arrive on the main thread, so that works. A test should pin down three things. One click dismisses the dialog once. The action does not run before 500 ms. It runs exactly once afterwards.